When the reservation screen is recreated, for example after rotation or after the process is restored, it rebuilds its fragments from scratch. The list and detail the user had open are thrown away, and the back stack is lost. The screen should come back as the user left it, with the activity still able to talk to the restored list and detail fragments.

Right now onCreate sets twoPane and fragmentManager and then always calls showFragments. On recreation the FragmentManager has already brought back its fragments and back stack, so calling showFragments again creates fresh fragments on top of them. The user loses their state. If I simply skip the call when savedInstanceState is non-null, the fields leftPresenter and detailFragment stay null, and the activity can no longer reach the restored fragments. So on restore I need to point those fields at the fragments the manager brought back.

The detail is easy to find: it is whichever ReservationFragment sits in R.id.rightFragment or R.id.leftFragment. The list is harder. On one pane it may sit under the detail, in the back stack, so findFragmentById would not find it. For that reason I save the list with putFragment in onSaveInstanceState and fetch it with getFragment. MgrReservationActivity keeps its own reservationDetail field, and its showFragments no longer runs on restore, so its onCreate has to reattach the restored ReservationDetailFragment too. A test should rotate the screen in both one-pane and two-pane layouts with a detail open. It should then check that only one list and one detail exist, and that leftPresenter and detailFragment point at those restored instances.